The Redis metadata report no longer matches the current metadata report contract or the runtime info collector contract, so it cannot be built or loaded with the rest of the metadata module. Separately, the extended service definition class is a placeholder that throws on construction and on every accessor, so no provider metadata carrying group, host IP and framework version can be produced. The Redis report should work with the current contracts, and extended service definitions should be real, usable objects.

HSFRedisMetadataReport implements MetadataReport. Today saveSubscribedData takes a Set of URLs, the class has no close method, and the runtime publish step calls runtimeInfoCollector.collect() with no arguments. The contracts have probably moved on. I expect the interface now takes a Collection in saveSubscribedData and declares close, and the collector now wants an application model. I still need to confirm both signatures. The fix is to match them. saveSubscribedData stays a no-op. close can be empty, because each publish opens and closes its own Redis connection. I should re-read the publish path to make sure no pooled client or scheduler resource is left for close to release. For the collector, I pass ApplicationModelFactory.getMainApplicationModel(). The result is already stored under ApplicationModel.getApplication(), so the main model is the one that fits that key. I could pick a per-service model, but nothing in this single-application publish step identifies one. One open point is whether the main model can be null this early in startup. The publish runs inside a try block, but the catch still needs a look.

ExtendServiceDefinition now needs plain fields with working getters and setters for group, ip and hsfVersion, replacing the throwing stubs. A collector has to fill these from the service metadata's group and the environment's host and version. Tests should check three things: an ExtendServiceDefinition can be built and keeps its values; close can be called safely, including more than once; and the runtime info published to Redis sits under the product name and then the application key.